Several event-reporting sites in TouchPointView, and similar sites in other views and controllers, call getContext() as a bare statement just before StatsReporter.logEvent and throw the result away. This is confusing noise. Clean these sites up without changing which events get logged or when.

In TouchPointView, three places make a bare getContext() call with its result thrown away right before StatsReporter.logEvent. One is the portrait saved-position check on sp_key_touch_point_x/y. Another is the landscape check on sp_key_touch_point_land_x/y. The last is the action switch for TOUCH_POINT_LEFT_FUNCTION and TOUCH_POINT_RIGHT_FUNCTION. logEvent is called with only an event id, so nothing consumes the context. It looks as though the context was once an argument and the call was left behind. On a View, getContext() just returns a field, so dropping the call should not change behaviour. I could instead pass the context into logEvent, but its current signature takes only the id. Deleting the leftover calls is simpler and keeps the reporter's API as it is.

The same pattern shows up in other classes. AbsCellView, FlipLayout, SwitcherPanel, FloatWindowManager and CellPageController call getContext() on a view or a cellLayout. FunctionCellViewFlipper has one before createFunctionItem. I clean them all the same way. In CellPageController, the null check on cellLayout existed only to guard that call, so it goes too. logEvent(1031) still fires for layer 1. A test should confirm that each event id is still logged under exactly the same conditions as before.